The programmatic layout classes in the sdk res package set orientation, layout rules, gravity and colours using bare integers. Examples are 1 for orientation, 9, 15 and 13 for RelativeLayout rules, and -1 for text colour. Comments like "9 is ALIGN_PARENT_LEFT" have to explain what each number means. This makes the layouts hard to read and easy to break when edited. The image preview title bar, and its sibling layouts, should say what they mean directly in the code. Screen behaviour must stay exactly as it is now.

In the image preview layout, the root LinearLayout gets setOrientation(1). The back button's RelativeLayout params get addRule(9) and addRule(15), with a comment explaining that these are ALIGN_PARENT_LEFT and CENTER_VERTICAL. The title TextView uses setTextColor(-1) and addRule(13). Every value is correct, but a reader has to decode the numbers or trust the comment. The same pattern runs through the other sdk layout classes: the user protocol, supported bank and bank-number-input layouts, plus probably more that still need a look. They also use bare gravity values 17 and 16 and bare input types.

My fix is to swap each literal for the framework constant that has the same value. That means LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.CENTER_VERTICAL, RelativeLayout.CENTER_IN_PARENT and Color.WHITE. In the siblings it also means LinearLayout.HORIZONTAL, Gravity.CENTER and Gravity.CENTER_VERTICAL. This file needs an import of android.graphics.Color, and some siblings also need Gravity and InputType.

Once the constants carry the meaning, I drop the parts of comments that only translated a number. I keep the parts that explain intent, such as why the button is pinned left and centred. I am deliberately leaving the -2/-1 LayoutParams sizes and the hard-coded view ids like 2131361840 untouched. The ids are lookup keys for findViewById, and renaming the sizes is a separate cleanup. Keeping the scope narrow makes each replacement an easy equality check.

The risk is picking a constant whose value differs from the literal. Color.WHITE must equal -1 (0xFFFFFFFF), CENTER_IN_PARENT must be 13, and Gravity.CENTER must be 17. Since these are compile-time constants, the compiled output should not change.

A useful test inflates each layout with createView and asserts the resulting orientation, the layout rules on the back button and title params, and the title colour. That pins the behaviour to exactly what it was before.